The password-invalid login error is checked as the bare literal -11301 in PlayBackPortraitActivity and in many other screens and presenters. That makes the intent hard to read and easy to mistype. The checks should refer to the SDK's named error code instead, with behaviour unchanged.

In PlayBackPortraitActivity the result handler compares msg.arg1 against -11301 and -11318. Either one opens the login dialog as a password error (type 2), -11302 opens it as a user-name error (type 1), and any other code shows a toast and closes the screen. The -11301 literal says nothing about its meaning, and the same number is repeated across other handlers: MonitorPresenter, RealPlayPresenter, AddDeviceActivity, BaseDevSetActivity, the alarm presenters and others. The SDK's EFUN_ERROR class has a named constant for it, EE_DVR_PASSWORD_NOT_VALID. So I'll import com.lib.EFUN_ERROR here and in each of those files and replace -11301 with the constant.

I'm leaving -11318 and -11302 as literals for now. I haven't confirmed which EFUN_ERROR names they map to, and a wrong guess would silently change behaviour. Some call sites use the code as a switch case label, so the constant has to be a compile-time int. I'd expect it to be, but that still needs a look. A test should pin that a -11301 result still leads to the type 2 dialog, and that -11302 and other codes still follow their existing branches.